Screens build their API calls through an intermediate request-builder layer instead of the single API service interface. Also, the same backend endpoints are known by different names in different screens, for example the user records call. Every screen should issue its requests through the one service interface, using its canonical endpoint names. That way each endpoint has exactly one name and one place to look it up.

Right now OtherhomeRecordListFragment fetches a user's Bla records through ApiClient.ApiRequests.getUserBlaRecords. It does this twice: once in the initial load, with the default sortOrder and page 1, and again in the static loadPage helper, with the fragment's userId, its current sortOrder and the requested page. Both calls ask for a page size of 10. Other screens reach what is probably the same endpoint under a different wrapper name, getUserRecords, and that inconsistency is the problem. I'm routing every call straight to ApiClient.service and using the service's own method names, so the whole screen set moves together.

For this fragment the change is just a receiver swap. The method name, the arguments and the page size stay as they are. I still need to confirm that the service method has the same parameter order, and that it returns a type execute accepts. The onSuccess URL matching should also still recognise the response. A test should check that the first load and loadPage both request the same endpoint with the right sort order and page.